The bottom-tab code calls the navigation bar library through single-letter methods such as a, b, c, d and e. Nobody can tell from reading what each call does, which makes the tab setup and colour settings hard to maintain. These calls should use the library's descriptive names instead.

In the LazyBottomTab constructors, the item's colours are set through calls to a(...) and b(...) on BottomNavigationItem, passing ColorRes.ui_color_408EF5 and ColorRes.ui_color_666666. Going by the values, the first is probably the active colour and the second the inactive one, but the names give no hint. I want to call setActiveColorResource and setInActiveColorResource directly, with the same two resources, in both the int-name and String-name constructors. That is better than adding comments or wrapper helpers, because it relies on the library's own naming. I still need to confirm that the BottomNavigationItem in use exposes these methods.

BottomTabsFragment needs the same renaming. Its listener callbacks become onTabSelected, onTabReselected and onTabUnselected. Its bar setup uses setMode, setBackgroundStyle, setBarBackgroundColor, initialise and setTabSelectedListener. The ColorRes constants live in app.resources. A test should check that a tab still gets the blue colour when active and the grey colour when inactive.